The emergency-call test for a second press during the ring depends on waiting half a second and on the button's tag holding 3, an internal detail. What really matters is untested: a ring stopped before its end must not place a call, and the button must still dial afterwards. The test should check exactly that.

Right now the test presses the button, checks the ring is visible and that no activity has started, idles the main looper for 500 ms, and presses again. It then asserts the button's tag equals 3 and idles two seconds before expecting an ACTION_CALL intent. The tag check ties the test to how the fragment stores its state. It also never separates the stop from the restart, so a stopped ring that still fires its finish would go unnoticed.

Instead I will cast the ring view to CountDownProgress and call stopCountdown on it directly, which is what a second press does before starting again. Then I idle the looper and assert no activity has started, which pins down that an early stop does not count as the ring finishing. After that I press the button, idle two seconds, and expect the dial intent. The tag assertion and the 500 ms idle go, and the CountDownProgress import is added.